The scan-result screen's code is littered with misspellings that make it hard to read and search. The helper that inspects a network's capabilities string is named after "capacities", the lock-icon image array says "SINGAL", and the adapter's locals are called `aptType` and `singalLevel`. The capabilities check also compares against a local `outdex` variable that merely holds -1. Correct these names and make the "not found" checks read plainly, with no change to behaviour: locked and ad-hoc detection, signal icons and strength bars should stay exactly as they are today.

Right now `parseCapacities` takes the capabilities string from a `ScanResult` and fills an `APType`. If the string is non-empty, it sets `Locked` when `indexOf` finds "WEP", "WPA2" or "WPA", and `AdHoc` when it finds "IBSS". Each comparison is made against a local `int outdex = -1`. The adapter's row code calls it with `scanResult.capabilities` and keeps the result in `aptType`. It gets `singalLevel` from `WifiManager.calculateSignalLevel(scanResult.level, 4)` and uses that to pick from either `LOCKSINGALIMAGES` or `SIGNALIMAGES`, depending on `Locked`. Everything works. The trouble is only that the names are wrong or misspelled, which makes the code awkward to grep and easy to misread. "Capacities" even suggests a different concept from the Android field it actually parses.

The fix is purely a rename. The method and its parameter should say "capabilities", matching both `ScanResult.capabilities` and the doc comment, which I also fix. The image array should be spelled `LOCKSIGNALIMAGES`. The locals become `apType` and `signalLevel`. The `outdex` variable is really a sentinel that looks mutable and hides what the test means, so I replace it with the literal -1 in each comparison. I considered switching to `String.contains`, which the intent almost suggests. I keep the `-1 != indexOf(...)` shape instead so each condition stays one-to-one with what is there now. The logic is then obviously unchanged, and the change stays a rename rather than a rewrite. The same reasoning applies to the "WPA2" check. Any string containing "WPA2" also contains "WPA", so that check adds nothing, but dropping it is a separate cleanup and I leave the condition as it is.

`parseCapacities` is package-private and static, so code elsewhere in the package, probably a unit test, may call it by the old name. I need to search the project for `parseCapacities`, `LOCKSINGALIMAGES`, `singalLevel` and `aptType` and update every reference. Otherwise the build breaks. Inside this class, all uses of the renamed array and locals are in the adapter's bind code, and all of them need the new spelling together.

Nothing about the edge cases moves. An empty string still skips both checks and leaves both flags false. A null string still fails on `length()`, as the comment warns. Because `calculateSignalLevel` is asked for 4 levels, the index still runs from 0 to 3 into four-entry arrays. The dBm-to-bar clamp is untouched.

A test should pin the unchanged behaviour under the new name. An empty string gives neither flag. A string with only "[ESS]" gives neither flag. One containing "WPA2-PSK" is locked. One containing "WEP" is locked. One containing "IBSS" is ad-hoc and not locked. One combining "WPA" and "IBSS" sets both flags. If an existing test already covers parseCapacities, renaming its call site and keeping its assertions is the cleanest evidence that nothing changed.